When I trigger Complete Code after the colon of a color-taking property inside a page's style element or style attribute, for example "p { color: }", the list offers only the property's keyword values and "inherit". Color names such as Aqua, Black or Yellow are never proposed, even though they are the values people type most often for these properties. Completion after the colon of any property that accepts a color should also offer the CSS color names, merged alphabetically with the keywords, with "inherit" still included.

Today, once the provider has found the property name before the colon and looked it up in the metadata, it adds a SimpleProperty's valid keywords only when getValidKeywords() is non-null. Then it adds V_INHERIT and sorts the list. Nothing looks at what primitive types the property accepts. So a property whose values are mostly colors, like color, gets almost nothing useful, and the missing color names are the real gap.

I will restructure the SimpleProperty branch. The keyword loop stays behind its null check. Next to it I check getValidPrimitives() for the color primitive type, which I take to be 25, and if it is there I add metadata.getColorNamesInOrder(). Arrays.binarySearch needs a sorted array, and I should not assume the primitives array is sorted or sort the metadata's own array in place. So I sort a clone in a small private helper first. A simple linear scan would do the job as well; either is fine for arrays this small. I also guard against a null primitives array. A property that is not a SimpleProperty still gets only "inherit", and the final Collections.sort still orders the merged list. I will update the class comment to mention color names.

A test should run completion inside a style element twice. The first run goes on a partial property name and should list color and content next to each other. The second goes after "color:" and should start the value list with Aqua, Black and end with Yellow, inherit. The capitalised names sort before lowercase "inherit", which pins down both the merge and the ordering. A possible duplicate between a color keyword and a color name is something I should still look at in the metadata.